When a BOSH failure arrives with no message text, mapping it to an error code throws a NullPointerException instead of producing a code. Such errors should still map to the generic BOSH bind or channel code, so the real failure is reported rather than masked by a crash.

In ErrorMapper's fallback branches, the code first sets errorInfo.code to BIND_BOSH_ERR or CHANNEL_BOSH_EXCEPTION. It then calls message.startsWith on the "Terminal binding condition encountered: item-not-found" prefix to upgrade the code to BIND_BOSH_ITEM_NOT_FOUND or CHANNEL_BOSH_ITEMNOTFIND. Nothing in the lines I'm changing guards against a null message. An exception with no text, which Throwable.getMessage() is allowed to return, probably gets here and throws inside the error handler itself. I'll add a null check before startsWith in both places. When the message is null, the generic code already assigned just stays in place. I prefer this to rewriting the comparison in a null-tolerant form because it keeps the existing prefix match, and the comment notes that trailing text still matches.

Other places in the file that dereference message still need a look. Tests should cover a null message in both the bind and channel paths and check that the generic codes come back. They should also confirm that a message starting with the item-not-found prefix still maps to the specific codes.